In the model tree, property nodes whose labels start with PSM_GEN sometimes show the wrong module's translation, or fall back to the raw "${...}" form. This happens because the label depends on whichever device node was painted last, not on the device the property belongs to. The result changes with scrolling and repaint order. Each property label should be resolved against its own device's module identifier. A node with no property type should render without an error and without an empty "${}" placeholder.

Right now the renderer builds a property node's label from mc.getPropertyType().getLabel(). If the label starts with "PSM_GEN" and the static MODULE_IDENTIFIER is non-null, it passes the label through LabelUtils.getTranslatableLabel with that identifier. Otherwise it wraps the label as "${label}". MODULE_IDENTIFIER is static and shared by every renderer, and it holds whatever device node was drawn last. Swing paints cells in whatever order it likes, so the identifier can belong to a different device, or still be null, when a child is painted. That is the whole mislabelling bug. Also, getLabel() is called before the later null check on getPropertyType(), so a node without a property type would throw.

The fix is to take the identifier from the node itself: call mc.getRootDevice() and, when the result is non-null, use getPsm().getModuleIdentifier(). This ties the label to the data instead of to paint order. I could try to make the static field more reliable by setting it while walking up to the parent device, but that is still shared mutable state across renderers and trees. I'll leave the static field itself alone, though, since other code may still read it. Its comment should stop claiming that PSM_GEN labels read from it. Whether getPsm() can ever return null for a root device still needs a look. I'm assuming it can't.

Edge cases. A missing property type should give an empty label instead of "${}", so the text becomes just the instance plus the displayed value. A missing root device should fall back to the "${label}" form. Tests should cover these cases:
- Two devices with different module identifiers, each with a PSM_GEN property, render their own translations no matter which is painted first.
- A node with a null property type renders without an exception.
- A node with no root device produces the "${...}" form.